The cancel-order dialog still calls OrderApi's old cancelOrder method, which takes a list of order ids and now goes by the name cancelOrders. The dialog has to use the current name so it compiles, and cancelling orders from it keeps working unchanged.

In DialogHelper there are two places that cancel orders once the user confirms. Both dismiss the dialog and then call new OrderApi().cancelOrder(orderIds, 0, the cancel_normol_reason string, 0, ApiSubscriber). One runs when mData is null. The other cancels at once with the standard reason, then shows a toast and finishes the calling activity on success. The other files moving in this same sweep are renaming and relocating helpers: NotificationUtil and PromptUtil give way to DialogHelper.showGoSettingsDialog, CityManager moves to a session package, and DateUtils becomes DateFormatUtil. So the OrderApi method that takes several ids is probably now cancelOrders.

I only swap the method name at both call sites. The arguments, the subscriber, and the success handling stay as they are. A single-order overload that takes a list seems unlikely, but I still need to check OrderApi's signature so the argument order matches. Other callers of cancelOrder elsewhere in the project also need a look. A test should pin down that both branches still send the normal reason and run the same success path.